The record detail screen in the app.ui4 package draws its spacers through a local `layout.Spacer` helper (`add`). Other screens reach the same helper through differently named entry points (`place`, `Spacer`, `b`), so one simple vertical gap is emitted several different ways. All spacers in the record detail item should go through the standard Compose foundation layout spacer instead. Sizes and positions must not change: a small gap before each status transition button, the shared spacing before the revoke-open button and badge details, and the 24 gap at the end.

Right now RecordDetailItem calls `layout.Spacer.add(composer, modifier)` in four places. The first is inside the loop that makes one button per next status. The second comes before the open button, which shows only when revoking is allowed, the status is "completed" and no badge exists. The third comes before the badge details, and the last is a trailing spacer of 24 just before the column node closes. The modifiers come from `androidx.compose.foundation.layout.a_2.m(4, 0.0f, 2, companion)` and `c_2.f(companion, spacing)` / `c_2.f(companion, 24)`. The problem is not the sizing. It is that the spacer goes through a project-local `layout.Spacer` wrapper whose method names differ from file to file, which makes these composables hard to read and keep consistent.

I'll import `androidx.compose.foundation.layout.SpacerKt` and call `SpacerKt.Spacer(composer, modifier)` at each of the four sites, passing the exact same modifier expressions. One option would be to tidy up the `layout.Spacer` wrapper so all its variants share one name. I'd rather not: that keeps an extra layer on top of something the foundation library already provides. Going straight to `SpacerKt.Spacer` also matches what RouteContent, SurvivorSummary, StatusSection, ScreenContentLambda3 and CardContentLambda switch to in the same sweep.

The call order within each group has to stay as it is. Each spacer sits before a `startReplaceGroup` call, right after the badge group's `startReplaceGroup(1942869438)`, or after `composer.end(false)`, and moving one across a group boundary would change the slot table layout. The spacers stay inside the conditional branches, so when the status is neither "draft" nor "in_review", the loop runs zero times and emits no spacer. The badge spacer still appears whenever `badgeLocal` is non-null, whatever `showRevokeLocal` is. The argument order (composer first, then modifier) needs checking against the `SpacerKt.Spacer` signature this project uses. I'll also probably need to confirm that no other callers still depend on `layout.Spacer` before anyone thinks about deleting it.

A test should compose the item for each status ("draft", "in_review", "completed", plus an unknown one), with and without a badge and with `showRevoke` on and off. It should check that the number of spacer nodes and their heights (4 via `a_2.m`, `spacing`, and the trailing 24) match what renders today, and that the per-label button callbacks still get their own remembered values.